The survey item view for finishing an agent's work, and several neighbouring views and validators, rely on helper calls with unclear short names such as g3.c.a.a.t, w and q. Nobody can tell at a glance what they filter, compare or test, which makes the survey logic hard to review and risky to change. These calls should use well-known, self-describing library utilities. Behaviour must stay exactly the same: option filtering and sorting, the preselected answer, whether the remark field appears, and how empty error messages clear the spinner and remark errors.

UmfrageView binds a survey (Umfrage) to a spinner and a remark field. It builds an AntwortAdapter from the answer options, keeping only options whose typ is non-null and not AntwortAuswahlDTO.TEXT, then sorts them by display string in compareItems. It sets hasTextAntwort when any option has typ TEXT. It picks the spinner position whose option typ equals umfrage.getAuswahl(). When showing errors it passes null instead of the message whenever the built message counts as empty, so the error is cleared. Each of these steps goes through a helper with an unclear name: w.p for filtering, t.A for any-match, q.q for equality, q.n for comparison and g3.c.a.c.w.p0 for the empty-text test. The code is correct as far as I can tell, but none of it reads as what it does.

From how these helpers are used, each one probably corresponds to a standard Apache Commons operation. w.p is probably ListUtils.select, t.A IterableUtils.matchesAny, q.q ObjectUtils.equals, q.n ObjectUtils.compare, and p0 StringUtils.isBlank. I'll use those directly rather than write local wrapper methods. Wrappers would just add another layer of names to learn, and the same swap is going into UmfrageValidator, ZusatzdienstleistungView, NumberEdit and TransitionRegistry. Using the library names everywhere keeps the code consistent. ObjectUtils.equals is deprecated in favour of Objects.equals, but it matches the null-tolerant semantics and the same choice is used in the other files, so I'll stay with it.

The edge cases are in the null and blank handling. ObjectUtils.compare treats null as smaller than any value, so a null display string sorts first. I need to confirm q.n did the same, or the spinner order could shift. StringUtils.isBlank also treats whitespace-only text as blank, so a message made only of whitespace clears the error. I should check p0 had that same meaning, and the validator's remark-required check depends on it too. ListUtils.select returns a new list, and the adapter sorts its own data afterwards, so the survey's option list is not touched. A null option list would need a look, since the helpers may have tolerated null where the library calls might not.

Beyond this file, the validator needs CollectionUtils.isNotEmpty, ArrayUtils.add and IterableUtils.find. The number views need defaultIfNull, countMatches, compare and isNotBlank. TransitionRegistry still uses the g3.c.a.a.v pair type as its map key, which I leave alone for now. I also need to confirm that commons-lang3 and commons-collections4 are declared as dependencies of the app.

Tests should fix the behaviour in place before and after the swap. The adapter should exclude TEXT options and options with a null typ. Options should sort by display string, including a null case. hasTextAntwort should be true only when some option has typ TEXT. getSelectedAntwort should return the index of the option whose typ equals the current selection. Blank messages should clear both the spinner error and the remark error, while non-blank ones show them.